When a product (vyrobek) is deleted in ScDataVyrobekService, the list of its image IDs is a raw List. Each element then has to be cast back to String before it is passed to the image-deletion call. This causes unchecked-type warnings and weakens type checking. The list should be typed so the deletion loop works with strings directly. Behaviour should not change.

When `muzemeSmazat` is true, the method collects image IDs into a raw `List idObrazku` by iterating over `vyrobek.getVyrobekObrazeks()`. It flushes the session. Then it loops over the list as `Object` and casts each element to `String` for `obrazkyService.vymazObrazek`, together with the path from `context.getMessage("cesta", ...)`. The raw list lets anything in, so a wrong element type would only show up as a ClassCastException in that loop. The compiler also flags the `add` as unchecked. I'll declare it `List<String>` with a `new ArrayList<String>()` and loop over `String` directly, which removes the cast. I'm keeping the explicit type argument instead of the diamond in case the project targets an older Java level.

The line filling the list probably adds the `String` ID of each `VyrobekObrazek`. I still need to check that the ID getter returns `String`, so the typed `add` compiles. The iterator over `getVyrobekObrazeks()` stays raw, with its own cast. Tightening that depends on how the entity's collection is declared, so I'm leaving it alone. Runtime behaviour is unchanged. A test should only confirm that deleting a product with images still calls `vymazObrazek` once per image ID with the configured path.